ComposeHelpers.getPersonIcon and getFavoriteIcon try to look up Material icons by name strings such as "Outlined.Person", which is not a supported way to get them. The placeholder avatar and the like-count heart should return the real Material Person and Favorite vectors.

Right now getPersonIcon and getFavoriteIcon both call androidx.compose.material.icons.materialIcon with a string like "Outlined.Person" or "Filled.Favorite". As I understand the Material icons library, materialIcon is a builder that takes a name plus an ImageVector builder block, and it does not look up a shipped icon by name. So these helpers probably fail to compile, or at best give back an empty vector instead of the avatar and heart. The doc comments already say which icons are meant: Icons.Outlined.Person and Icons.Filled.Favorite.

The fix is to reference those icons directly through Icons.Outlined.Person and Icons.Filled.Favorite. That means importing Icons and the two extension properties. I'd rather not add any name-based lookup such as reflection, because a typo in a string would only show up at runtime, while the typed properties are checked at compile time. These accessors come from the core icons set, so the existing Material dependency should cover them, but I still need to check the build configuration. Any callers that worked around the broken return value also need a look. A test should assert that each helper returns the same instance as the matching Icons property.